HomeSideTest keeps its own private helper for finding a setup dialog by fragment tag and then clicks dialog buttons by hand, each click followed by an idle call. This duplicates dialog handling the setup-flow tests already have elsewhere in the project, and the indentation of those idle calls is off. The test should reuse the shared setup-flow dialog utilities so that dialog lookup and clicking work the same way in every test.

Right now HomeSideTest defines a private static dialog(Activity, String). It idles the main looper, finds the DialogFragment by tag through the activity's getFragmentManager(), and casts the result of getDialog() to AlertDialog. The Android 7 SSL test calls that helper, clicks the negative button and then the positive button with getButton(...).performClick(), and after each click it idles the looper itself, on lines with the wrong indentation. SetupFlow seems to already provide dialog(activity, tag) and click(dialog, which). I still need to confirm that SetupFlow.click idles after the click. If it does not, the asserts on getNextStartedActivity and on the analytics events could run before the click handlers finish, so that check decides whether this is a plain refactor.

So I'll delete the local helper, make both clicks go through SetupFlow.click(SetupFlow.dialog(home, "dialog"), ...), and drop the extra idle() lines. The android.app.DialogFragment import is only used by the deleted helper, so it goes too. The local idle() stays, because other tests in the file probably still call it. Test behaviour should stay the same. Rejecting starts no activity and logs android_7_disable_ssl_rejected. Accepting logs android_7_disable_ssl_accepted and starts PermissionActivity. Those assertions stay as they are and pin down that the shared helper behaves exactly like the old inline code.